In PlayerEpisodesAdapter, the download button's spin animation is stopped by the same three steps written out in two places: the bind path and the download-state update. If one copy changes and the other does not, recycled holders can behave differently. A single shared way to stop the spin is wanted, with the behaviour left unchanged.

Right now, stopping the spinner takes three steps. I cancel holder.animator, set it to null, and reset holder.downloadButton.rotation to 0f. That block appears twice. One copy is in the else branch during bind, where there is no download to track. The other is in updateDownloadState, which runs when status.code is neither 2 nor 1. The comment there explains that the rotation reset matters because a recycled holder may still be mid-turn. Duplicated teardown like this tends to drift. For example, someone adds the rotation reset to one copy and forgets the other.

I'll move the three steps into a private helper that takes the EpisodeViewHolder, and call it from both places. A Kotlin extension on the holder would also work. A plain private method keeps the logic inside the adapter, next to the code that starts the animator. The order of the steps stays the same, and so does the null-safe cancel, so a holder with no animator still works. Nothing outside the adapter needs to change. A test should check that binding a holder that is spinning, with a status that does not keep it spinning, leaves the animator null and the rotation at 0f. It should also check that codes 1 and 2 leave an existing animator running.